The start test claims to answer the sound prompt, but it jumps straight to the main list without ever pressing a key. Its final check only confirms that a board view exists, not that it was built completely. The test should walk the real startup path and catch an incomplete board.

Today the test calls Play.mainList(), checks that Play.screen() is 2, and asserts that ChessCanvas.boardView and soundLose are non-null. Whatever mainList does, the test never sends a key press, so the prompt handling its name promises goes untested. I want it to act like a user instead. It should wait for screen 4 and press -6 (probably the left soft key answering the sound prompt), then wait for screen 0 and press -5 (probably fire), then wait for screen 2. Waiting with Play.awaitScreen before each press keeps a key from reaching a screen that is not up yet. The volume check of 80 stays, since answering the prompt should still set it.

A non-null boardView says little about whether the board was fully built. So I assert that boardView.game.sidePanel exists too, which reaches further into construction. Nothing else in the test needs reordering.

ImageDecoder's single-colour decode now goes through the mapping decode, where a negative from value matches every colour. Image building that probably depends on it is then covered by reaching the board.